The consent debug property "setHasGotUserConsentWithUrl" uses a lambda whose parameters are named `v` and `a`. These terse names make the callback harder to read, and they differ from the other debug tool callbacks. The parameters should have descriptive names (view, activity) so the code reads clearly and matches the rest of the debug tooling.

The lambda passed as a ZenCallable<View, Activity> to the ZenListProperty for "setHasGotUserConsentWithUrl" takes `(v, a)`. It uses `a` twice: once to build the AlertDialog.Builder with R.style.Theme_AppCompat_Dialog, and once to create the EditText. The short names tell a reader nothing. The same kind of naming (`object`, `in`, `ps`) also appears in ZenDeviceToolActivity and ZenUserConsentActivity, so I'm renaming across those as part of one readability pass.

I'll rename the parameters to `view` and `activity` and update both uses of `a`. Nothing else in the dialog changes: the title, the input type, the OK handler calling setGotUserConsentWithUrl, and the rest stay as they are. I need to check that no enclosing scope already has a variable called `view` or `activity`, because a lambda parameter cannot shadow a local. Other lambdas in this file may use similar short names and probably deserve the same treatment, but that still needs a look. Behaviour does not change, so compiling is the real check. Any existing test that opens the dialog should still pass unchanged.